The Level class exposes cryptic single-letter names: the constant E, the key accessor a(), and d(), e(), f(), g(), which only duplicate getIndex, getId and getNumber. Callers cannot tell what they mean. Level should offer descriptive names and no redundant aliases, so game code reads clearly.

Level currently has a constant E, documented as the kind of a level whose key is not a number, and a() returns the key as text by concatenating getNumber() onto an empty string. The other four methods are pure forwards: d() and g() both return getIndex(), e() returns getId(), and f() returns getNumber(). Having two aliases for getIndex alone shows these names carry no meaning. The same cleanup is going on across the project, for example in ScreenGameOver, GameFont, TipMessage and Debug. In each of those, letter-named methods become descriptive ones or are dropped where they only forward.

I'll rename E to NON_NUMERIC_LEVEL and a() to getKey(), and delete the four forwarders rather than rename them, since the real getters already exist. Behaviour stays the same. Every caller of d, e, f, g, a and E has to move to the real names; ScreenGameOver already calls LevelInfo.getCurrentLevel().getIndex() and getNumber(). The remaining callers still need a search. A test should check that getKey() equals the number as a string.